The deletion repository calls its DAO through unclear single-letter methods such as f, d, e and a(...).b(), unlike the readable greenDAO calls (delete, insert, loadAll, getDao, getTablename) the other stores are moving to. This makes the code hard to read and check. When a deletion is recorded, the stored table type should come from the deleted record's table id. Behaviour should otherwise stay the same.

Right now deleteRecord calls deletedDao.f, getDeletedRecords returns deletedDao.e(), and the purge step builds its DELETE from DbInitializer.getDaoSession().a(clazz).b(). From the call sites I can tell what each one is meant to do, but nobody can check that by reading them. I'll switch to the named greenDAO API: delete, insert, loadAll, and getDao(clazz).getTablename(). That matches what ShopCategoryStore, ShopProductCache and ReminderStore are getting. The other option is to wrap these calls in local helpers, but that only adds a layer over an API that already has clear names.

There is one real change in behaviour. When a synced record is deleted, the tombstone currently takes its table type from record.getTableType(). It should take it from record.getTableId(), which is probably the identifier the purge switch and the server compare against. That switch still needs a look to confirm the values line up. The guard on getSyncTime() != null stays as it is, so records that were never synced still produce no tombstone. The server_id concatenation still relies on the value being numeric.

Tests should check three things. First, a synced record produces exactly one DeletedRecord whose serverId equals its sync time and whose tableType equals its table id. Second, a record with no sync time produces nothing. Third, loadAll returns every stored tombstone and the purge deletes from the right table name.